The build is broken around text drawing. The rich-text call in the widget renderer, the friend-list hover text and the icon-width calculation refer to fields that are named inconsistently across files or do not exist. The project should compile again, with each text draw passing the same shared value in the same argument slot, so widget rich text renders as before.

When a widget has richText set, the renderer calls painter.drawRich and passes TextureKeys.icons as the int after the offset array. BufferReader.drawHighlight, and probably SoundEffects.drawHoverText, pass AssetLoader.totalUpdates in the matching position of their draw calls, but AssetLoader has no such field. So one argument is reached under two names, and neither of them reliably resolves. The font used by RenderPass does not appear to read this int, so what matters is having one name that compiles and that every caller uses.

I am putting a documented public static int in AssetLoader under the name the other callers already use, and switching the rich-text call to it. Creating TextureKeys.icons would leave two names for the same slot. The default of zero is fine because the font ignores the value. Related references also need to resolve: Pen.style becomes Pen.sprites in BufferReader, and ColorUtil.icon becomes ColorUtil.counterSprite in PipeBuffer's width code, which still adds 4 pixels of padding. I still need to check whether anything else refers to TextureKeys.icons. A test should confirm that the project compiles and that widget rich text, with and without shadow, draws the same as plain text.